The dialog fragments cast every result of findViewById to the view type they want, for example (WrzTextView) view.findViewById(R.id.header). Since the framework's findViewById became generic and infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already repetitive. Please remove these redundant casts from the help dialog and from the other dialog fragments that use the same pattern. Behaviour must not change: same views, same setup, same listeners.

In the help dialog's onCreateDialog, a dialog_custom layout is inflated and then about ten child views are fetched. Each lookup is cast explicitly to its declared type: WrzTextView for the header and the three buttons, FrameLayout for the close area, AutofitTextView for the message, ProgressBar, and CircleImageView. The profile_image_rl block is the exception. It is taken as a plain View, so it never had a cast. The casts are left over from when findViewById returned View. Now that the method is generic, the compiler infers T from the variable's declared type, so each cast repeats information the declaration already carries, and the tooling warns about it.

The fix is to drop the cast and keep the declared type on each local. I am not switching to var or changing any declarations. The declared type is what drives inference, so it has to stay. I am also not bringing in view binding or a shared helper for the repeated button setup across dialogs. That is a larger refactor with its own risks, and it is not what is being asked. The final btnTwo keeps its final modifier. The odd sequence where it is set VISIBLE and then GONE stays untouched, because this is a cast-only cleanup.

There is one edge case. The generic version does an unchecked cast at the assignment site, so a type mismatch still throws ClassCastException at the same point as before. The failure behaviour does not change. This relies on compiling against an SDK where findViewById is generic. That is probably true already, since the warnings show up, but the compileSdk setting is worth a check. Any call whose result is not assigned straight to a typed variable, such as a lookup chained into a method call, would lose its type information. Here every lookup is assigned directly.

The same pattern shows up in ConfirmGameCancelDialogFragment, FireCompletedDialogFragment, ChooseUsernameDialog and ModifyProfileDialogFragment, and those get the same treatment, along with any other files that have it. No new behavioural test is needed. A successful build with the redundant-cast warnings gone, plus the existing dialog tests or a manual open of each dialog to confirm that views bind and buttons respond, is enough to pin this down.